The helmet listener's disguise logic is cluttered with redundant byte casts on the head data value and its switch labels, which makes it harder to read. Tidy it so it reads plainly while every head data value still gives exactly the same disguise as today.

Today the listener reads the helmet's data byte through head.getData().getData(). It skips value 3 and switches on the others: 0 gives a Skeleton disguise, 1 a wither Skeleton, 2 a Zombie and 4 a Creeper. Both the comparison with 3 and each case label carry an explicit (byte) cast. None of these casts is needed. In the equality check, the byte is promoted to int, so comparing against a plain 3 gives the same result. In a switch on a byte, integer constant labels compile as long as they fit in byte range, and 0, 1, 2 and 4 all do. So I can drop the casts and leave the behaviour untouched.

I am not reworking the structure here, such as folding the outer check on 3 into the switch, because the goal is only readability. A test should pin down the mapping: data values 0, 1, 2 and 4 each yield their disguise, while 3 and any other value produce none.